Every service manager (draw, news, newsletter, contact us, images, PDF download, and others) repeats the same block to parse a response with Gson, treat an empty reply as a parse error, and pass the result or a ParseError to the listener. I want this handled in one shared place, so each manager stays short and every service handles bad replies the same way.

In DrawManager, the StringRequest listener builds a Gson, calls fromJson into DrawResponse, and throws a JsonSyntaxException with the message "Empty reply" when the result is null. It catches that exception, wraps it in a Volley ParseError, and sends it to onErrorResponse. Otherwise it calls onResponse. The same block is repeated almost word for word in the other managers. The only differences are the variable names, the target class, and whether the Gson is created inline or held in a local variable.

I am moving this logic into BaseResponseListener as deliver(gson, string, type), because every manager already holds one of those listeners. Each onResponse then becomes a single call, and the ParseError and JsonSyntaxException imports go away. The caller still passes in its Gson, so any manager that later needs a configured instance can keep it. deliver must be generic over the response class and keep the same behaviour: a null result means ParseError, malformed JSON means ParseError, and a successful parse calls onResponse. A test should cover a valid body, an empty string, and malformed JSON, and check which callback fires each time. I still need to check the managers not yet converted.